In the settings screen, clearing the history voice list, the cached photos or the voice files resets the preference summary, but the next confirmation dialog still reports the old count or size. Also, if deleting the voice files fails, the loading dialog stays on screen. Both should be fixed: confirmations should show the cleared value, and the loading dialog should always close.

Each of the three clear actions runs its work on a background thread. When the work finishes, it calls runOnUiThread to set the preference summary to a literal "0条" or "0KB" and then dismisses loadingDialog. The fields historyVoiceList, photoFileSize and voiceFileSize keep their old values, and a comment in the voice-list branch already says the next confirm dialog reads historyVoiceList. The displayed summary and the cached string drift apart, so a second tap asks the user to confirm clearing data that is already gone. The fix is to assign the reset value to the field first and then pass that field to setSummary. That keeps one source of truth and avoids touching the dialog code that reads the fields.

The voice-file branch catches IOException but only prints the stack trace, so loadingDialog is never dismissed on failure. I add a runOnUiThread block in the catch that dismisses the dialog and keeps the same null check. It leaves voiceFileSize alone, because the files may not have been deleted. A test should clear each category and then reopen the confirm dialog to check it shows the zeroed value. It should also force an IOException during voice-file deletion and check that the loading dialog closes.